Product observation-group rows whose last column comes back empty from the server do not load properly. Such a row is either dropped or breaks the load. Every complete row, including one ending in an empty field, should be stored locally.

Each response line is parsed by first turning "||" into "| |" and then splitting on the pipe. Java's split without a limit discards trailing empty strings. A line whose final field is empty ends in a lone separator, so the replace does not touch it and the split returns one element fewer than the real column count. The check only asks for more than 5 elements, while the setters probably read well beyond index 5. A shortened row can therefore pass the guard and then fail on a missing index, or else be skipped.

I'll pass a limit of -1 to split so the trailing empty field stays as "". I'll also raise the guard to more than 10 elements so that it matches the full row, probably 11 columns. The same fix is needed in the sibling parsers for groups, options, mesas and salones. A test should blank the last column (MOSTRAR) for one row and check that ids 1, 2 and 3 all load.